The camera tests repeat the same boilerplate. Each wheel-zoom test builds a full MouseWheelEvent by hand, with a long list of constructor arguments. Each FPS test checks the four movement keys with four near-identical assertions. This happens in AppCameraTest, WebCameraTest and PartsTest. The duplication makes the tests harder to read and easy to get subtly wrong, and the remapped-key check doubles it again. I want the tests to express scrolling and four-key movement in one readable line each, with the same coverage.

Right now AppCameraTest checks FPS movement by calling p.step once per key and asserting the sign of z or x. Forward gives negative z, back positive z, left negative x, right positive x. It does this for "wsad" and again for the remapped "ikjl". WebCameraTest repeats the same four assertions for "wsad". The MAYA zoom tests in both classes dispatch a MouseWheelEvent built at (200, 150) with a rotation of 1 or -1. PartsTest builds one at (10, 10) with -3.

All three classes already share the Sketch test applet, so the helpers belong there. I'll add one helper to Sketch that dispatches a wheel event for a given notch count, always at (200, 150). Moving PartsTest's event from (10, 10) to (200, 150) should be harmless, because the wheel listener probably reads only the rotation. That is worth a look. I'll add a second helper that takes a Camera and a four-character string in forward, back, left, right order, and asserts the four signs. It assumes the camera looks along -z, which holds for the cameras these tests build, so I'll state that assumption in a comment.

With these helpers, the MouseWheelEvent import goes away in AppCameraTest and WebCameraTest, and both AWT imports go away in PartsTest. AppCameraTest and WebCameraTest keep MouseEvent only if they still use it elsewhere. Sketch gains the assertTrue and MouseWheelEvent imports. This is purely a refactor, so the tests should pin down the same behaviour as before: the same sign checks and the same zoom directions. The assertSame loop that checks the old keys do nothing after remapping stays as it is.